The drawing code on this speed-selection screen passes bare numbers such as 20, 3 and 17 as the anchor argument to every drawImage call. A reader cannot tell from them where each image is pinned relative to its coordinates. That makes layout bugs hard to spot and the star, ring, head and gate positioning hard to follow. The anchors should read as their named top/left/centre meanings. Other screens and helpers in the project are getting the same treatment, so the codebase should be consistent. On-screen rendering must stay exactly as it is now.

Every image in drawScreen and drawOption is drawn with a numeric anchor. Three values appear. The value 20 is used for the speed label, the lit and unlit star cells, the head frame strip, the gate frame strip and the offset ring. The value 3 is used for the centred ring, the ring outline and the header glow. The value 17 is used for the title. In MIDP's Graphics, TOP is 16, LEFT is 4, HCENTER is 1 and VCENTER is 2. So 20 is TOP|LEFT, 3 is VCENTER|HCENTER and 17 is TOP|HCENTER. The code works, but the intent is hidden behind arithmetic the reader has to redo each time.

The fix is to write each anchor as the OR of the named Graphics constants. These are compile-time constants, so the resulting values are identical and the compiled calls take the same argument. Nothing about positioning changes. I considered defining local aliases in this class, such as a single TOP_LEFT field. The platform constants are already the vocabulary every MIDP developer recognises, though, and the sibling changes elsewhere in the project (ChooseMenu, Sprite) spell out the OR expressions inline. Matching that keeps the project uniform and avoids a per-class naming scheme.

I have to be careful to map each number to the right pair and not normalise everything to one form. The frame-strip draws rely on TOP|LEFT. The clip rectangle is set at headX/headY or gateX/gateY, and the image is shifted by option * headHeight or gateFrame * gateWidth so that the right cell shows through. The unlit stars shift up by half the star image height under a half-height clip. If a centre anchor slipped in there, the sprite-sheet selection would break. The rings and outline are genuinely centred on x, y, and the title is horizontally centred at topOffset with its glow centred half a title-height below. Those must keep their centre flags. The one ring drawn at x - ringImage.getWidth() / 4 also uses TOP|LEFT. I keep its arithmetic untouched. Whether that offset is right is a separate question that still needs a look, and it is outside this readability pass.

No logic changes alongside the anchors. The setClip calls stay the same, as do the star counts taken from speedOptions[choice], the starField.moveTo call and the gate frame selection where -1 means no gate. GameScreen-style subclasses elsewhere probably have the same literals. The related edits to ChooseMenu and Sprite, and the key-code constants in GameCanvas, belong to the same effort, so this file should end up with no numeric anchors left. It imports Graphics already since it takes Graphics parameters, so no new import is needed here.

I also want to make sure I catch every call in this file, including both unlit-star loops and both lit-star loops. Leaving one literal behind would defeat the point. A search for drawImage calls ending in a bare integer after the edit is a quick check.

For verification, the key property is that rendering is pixel-identical. A good test draws the screen into an offscreen image for each of the three choices and for an idle and an animating gate state. It then compares the result against a capture taken beforehand. Lacking that harness, checking that the anchor arguments still compile to 20, 3 and 17 respectively is enough to pin the behaviour, since the values are the only thing that changes.